In the delivery guide (guía de remisión) list, tapping a row while it is being removed or animated can crash or report the wrong guide. Recycled rows for guides without an ID also keep showing a previous guide's "serie - Nº correlativo" text. Taps should be reliable and each row should show only its own data.

The click listener in the view holder calls getAdapterPosition() twice: once to look up the Guia through getItem, and once more to pass to clickGuiaRemision. If the holder has been detached from the adapter, for example during a removal or while a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION. getItem then probably fails on a -1 index. I plan to read the position once into a local variable and return early on NO_POSITION. Reading it only once also means the item and the index passed to the callback always come from the same position.

In onBindViewHolder, txtCorrelativoGuia is set only when getIdTN_Guia() is not null or empty. A recycled holder therefore keeps stale text for guides with no ID, so I will clear the field in an else branch. Tests should check that the text is empty for a guide without an ID bound to a reused holder, and that a click with NO_POSITION never reaches the callback.